The signed-in user held in DeshBord.adManager is typed as an unrelated ads-library class, and its fields are read through unclear one-letter names (a, b, c, d). Request code needs clear names for username, email, mobile and shop name, so that code that builds email and other parameters is easy to read and check.

Right now PrivacyUpdateRequest.getParams reads DeshBord.adManager as an x40 from an ads package. It casts userData.b to String as the email and falls back to "" when adManager is null. Nothing in that name says "email". The same pattern is repeated across the callbacks. In ActionClickListener, field a is the user id. In CreatePostRequest, b is the email, c the WhatsApp number and d the shop name. Readers must guess what each letter means, and it ties our code to a class we don't own.

I'll give DeshBord.adManager an app-owned type, SignedInUser, with fields username, email, mobile and name. Then I'll update every reader in the same pass, since a partial change won't compile. DeshBord's declaration and the code that fills the object still need a look. Behaviour must stay the same: a null user still yields an empty email here. A test should check that the encrypted "Email" parameter matches the stored email, and matches the encrypted empty string when no one is signed in.